Free bookings cannot go through the booking endpoint because the payment status field is required, even though a free booking has no payment. The content-item log call has a similar problem: callers often lack the item id, name, event or app state but must supply all of them. Both requests should simply leave those fields out when a value is not available.

Right now `bookNow` on `booknow_new` takes `paymentStatus` as a non-null `PurchaseStatus`, and its doc promises the field is always present. That rules out a free booking, which has no purchase. `logContentItem` declares every field as a non-null `String`. The content view model already holds `contentId` as `String?`, and its three trailing arguments default to null, so callers would have to make up values.

I am making these parameters nullable. Retrofit leaves a form-encoded `@Field` out of the request body when its value is null, so absent data means an absent field. That seems better than sending an empty string or a made-up status like a "free" value, which the server might read as a real value. `provider_id` and `provider_type` stay non-null because every log entry needs them. I am updating both KDoc comments to describe the new behaviour.

While I am here, the view model's trailing arguments are named `sessionId`, `userId` and `timestamp`, yet they land in `content_item_name`, `event_name` and `app_state`. I will rename them to match. Call sites of `bookNow` and the booking view models still need a look so that a free booking actually passes null.

Tests should use a mock server and check three things. With a null status, the body has no `payment_status` key. With a real status, it holds the `toString()` form, such as `success`. For `logContentItem`, the two required fields are always sent and the null ones are dropped.